The password-recovery screen builds the reset request with the new password inside the URL query string, unlike login, registration and change-password, which are moving the password out of the URL. The login name is also appended raw, so names containing characters such as "+", "&" or spaces can arrive mangled, both when requesting a code and when resetting. The reset should carry the password outside the URL and send the login name intact.

Today the reset path concatenates deviceId, loginName, newPassword, validateCode and tag into a single URL. It hands that URL and the flag "2" to RequestTask, which calls request.retakePassword with null for the third argument. requestCode builds its URL the same way, with loginName unencoded. The other screens now pass the password as a third task parameter, "password=...", and forward params[2] to their DataRequester call. I follow that convention rather than adding a separate request method, so the requester probably treats that argument as the request body for every screen in the same way.

I drop password from the URL, pass "password=" + newPassword as the third executor argument, and have the flag == 2 branch forward (String) params[2] to retakePassword. The flag == 1 branch still receives only two parameters, so it must not read params[2]. I wrap loginName in Uri.encode in both URLs, which needs the android.net.Uri import. A test should check three things: the reset URL contains no password field, a login name with "+" or "&" arrives unchanged, and retakePassword receives the password string as its third argument.